When a voice effect is processed and a recording path is given but its file does not exist, the code falls back to the effect's own sample through a separate copy of the fallback logic. That copy only knows about mp3 samples, and it has to be kept in step by hand with the handling used when no recording is given at all. A missing recording should be treated exactly like no recording, so both cases pick and prepare the effect's sample in one consistent way. The misleading comment about when the recording is used should also be fixed.

Right now `processEffect` first checks whether `voicePath` is non-empty. If so, it builds the path with its extension through `AudioFileManager.getRecodeFilePathWithExtension`. If that file exists, it uses it. If not, it resolves the effect's sample via `FileUtils.getFile(...)`. When the sample's extension is "mp3", it converts it to a ".wav" next to it with `convertMp3ToPcm`, updates the effect's file path, recurses, and returns. The outer else, taken when `voicePath` is null or empty, resolves the same sample path and reads its extension before continuing. So "missing recording" and "no recording" run two separate sample-handling paths, and only one of them is the mp3-only copy. The comment above it also refers to an unclear name, `j_2.j`, which says nothing about the real condition: whether the file exists.

I'll fold the existence check into the outer condition: the recording is used only if `voicePath` is non-empty and the extended path exists. Every other case drops into the single sample branch. That deletes the duplicated fallback rather than patching it to match. I still need to look through the rest of that else branch to confirm it performs the mp3 conversion and self-call the way the inner copy did. If it does not, the "missing recording" case would quietly lose that conversion. Calling `getRecodeFilePathWithExtension` twice is fine, since it probably only builds a string. I'll also reword the comment and reflow the Javadoc.

A test should cover three cases. With an existing recording file, the recording path is used. With `voicePath` set but its file absent, the sample is used. With null or empty `voicePath`, the sample is used the same way. For an mp3 sample, `cb` should be reached only after conversion, on the second pass.